DrawableRes is meant to hold only literal drawable ids. At the end it also carries a block of tool-tile icon and background constants that are copies of app.ui's R.drawable values. That ties this class to the app.ui module's generated R class. The tool tiles should take their drawables from app.ui's own resources, so DrawableRes is left with plain literals only.

DrawableRes mostly holds int literals, and its class comment notes that compile-time constants are copied into every class that reads them. The trailing block does not fit that pattern. c2, c3, c4, jiaotongbiaozhipai, lishi2, x1, x2, x4, x6, x9 and the shape_corner/shape_corlor backgrounds are each set from R.drawable, so the class imports app.ui.R and pulls a UI module's resources into the res package. Whether those fields count as compile-time constants depends on how R.drawable is generated, which makes the copying behaviour unclear. I could turn them into literals like the rest, but then the ids could drift from app.ui's real resources. Referring to R.drawable directly at the use site avoids that.

So I am deleting the block and the import. ToolAdapter switches its imageResIds list and its unused background list to R.drawable.*, keeping the same order and the same count of ten icons, because that list is indexed by position in onBindViewHolder. I still need to check whether any other callers use DrawableRes for these names. Most of the checking is done by compiling. A small test could assert that ToolAdapter's icons match the expected R.drawable ids in order.